When the end card's lock code is not exactly four characters, the four digit views keep whatever text they held before. With recycled views, a stale code from another item can appear. In that case the four digit views should show nothing.

Right now `bindView` in `EndCardLockCodeRenderer` splits `model.lockCode` into characters and sets `num1` through `num4` only when the size equals `CODE_LENGTH`. Any other length, including an empty code, leaves the views untouched. The comment even says so. Since the `SimpleVH` holder is probably reused across bindings, those views can still show the digits of an earlier model. Showing a wrong code is worse than showing none.

The fix is an else branch that sets all four views to an empty string, plus an updated comment. I could have hidden the views or filled them with a placeholder character, but clearing the text keeps the layout as it is and matches the wanted "show nothing". A test should bind a four-character code and then a shorter or longer one to the same holder, and check that all four views end up empty. It should also check that a valid code still fills them in order.